The search fragments, models and Alimento's toString carry throwaway local variables that hold a value only to pass it straight on, such as a string from the text, a list size or a JSON array length. This adds clutter to otherwise simple code. Tidy it up without changing behaviour, so the search code is easier to read and maintain.

In FarmaciSearchFrag, onTextChanged copies s.toString() into a local named string and then passes that local to performSearch. The results branch stores farmaci.size() in an int i and then calls count_farmaci.setText("" + i). Neither local is used anywhere else, so I can inline both. The one thing that must not change is the "" concatenation. As the comment in AlimentiSearchFrag notes, a bare int given to setText would be read as a resource id, so the argument has to stay a String.

The same pattern shows up elsewhere and I'll clean it up in the same pass. AlimentiSearchFrag has a countAlimenti local. FarmaciModel and AlimentiModel store the JSON array length only to compare it against zero. Alimento.toString builds a string before returning it. A test should check that the count label shows the list size as text, and that searching with text still fills the adapter the same way as before.